On the accept/reject stock request screen, errors are handled poorly. When a request fails, the progress dialog closes and nothing tells the user why, so it looks as if the action did nothing. With no network, the user sees the "no internet" toast, but the non-cancelable progress dialog can then stay stuck on screen. Failures should always close the progress dialog and show the user the error message, so they know the request did not go through and can try again.

Right now, when the user confirms in the SweetAlertDialog, the click handler first calls runAcceptRequestAsync or runRejectRequestAsync and only then calls pDialog.show(). Each of those methods either runs its async task or, with no network, just shows a toast with AllMessages.internetError. The progress dialog is dismissed only in getStatus or getErrorMsg. In the offline path neither callback fires, so the dialog is shown after the toast and is never dismissed. Because it is not cancelable, the user is stuck. getErrorMsg also receives a msg and drops it, so server or request failures end silently.

I want to show pDialog before starting the request in both branches, and dismiss it in the else branch of both run methods, next to the internet error toast. Dismissing it in the offline branch while keeping the old order would not work, because show() would run after the dismiss. Showing first keeps the dialog's lifecycle in one order: show, then exactly one dismiss from the success, error, or offline path. In getErrorMsg I add a toast with msg after dismissing, reusing the long-toast pattern already used for the network error. If msg can be null or empty, the toast would be blank, and that is worth a look.

A test should turn off connectivity, press accept and then reject, and check that the dialog is gone and the internet error toast appears. It should also force an error callback and check that the dialog closes and msg is shown.